LayoutGroup declares its spec as a LayoutSpec, a type that is also used for unrelated values elsewhere, so the field's real contents are unclear to readers and callers. The spec should be typed as what it actually holds, so grid layout code stays readable and type-checked.

Today LayoutGroup keeps id, children, spec, sizes and spacing, and the constructor takes spec as a LayoutSpec and stores it unchanged. LayoutSpec also shows up as the type of the options argument in ConfigInvoker, where the value is really KeyboardOptions. That suggests the name lumps unrelated things together. The value that reaches LayoutGroup is an IntArrayPair, probably a pair of int arrays going by the name. Keeping LayoutSpec and casting at each use would leave the confusion in place, so I am changing both the field and the constructor parameter to IntArrayPair.

No logic changes. The sizes handling and the documented maxExtent and paddedSpacing rules stay as they are. Every caller that builds a LayoutGroup, and any code that reads spec, still needs a look so it passes and expects IntArrayPair. A test should build a group and check that spec is the same IntArrayPair instance that was passed in.